Publishing a carpool ride has several faults. It can be submitted without a departure time. Picking a date in a month earlier than the current one is sent with this year instead of next year. Swapping start and end swaps only the labels and not the stored coordinates and details. After a successful publish, the app sometimes fails to reach the home carpool tab, or opens it more than once. Other faults: a non-first default car is ignored, failed location fixes overwrite the start point, the car picker can crash before cars load, and location keeps running after leaving the screen. All of these should behave correctly.

The submit handler checks only that a car has been picked through the tag on tvCartype, then copies tvStarttime's text into startTime. If the user never opened the time picker, that text is still the placeholder from R.string.starttime. I want a second check that compares against that resource string and shows a toast instead of sending it. In the time popup, the year always comes from Calendar.YEAR. The picked text such as "8月5日" has no year in it, so a late-December user choosing an early-January date would send last year's date. The list only runs forward from today, so a month number below the current month means next year, and I increment the year in that case before padding.

The swap button exchanges only the two TextViews. Place_begin_Detail, Place_End_Detail, mStartPoint and mEndPoint stay put, so the server would get reversed labels with unreversed coordinates. I swap those fields together with the text. The success path after publishing is worse. It starts NewMainActivity and calls finish inside the loop for every channel that matches, which can launch it more than once. Without a match, it navigates only when the home data is empty or null. If entries exist but none matches, or the read from "newshow.out" throws, the user is left on the publish screen. Calling equals on getInt_list_style() or getChannel_Name() also throws when either is null. So I make the loop only pick the first matching index, with "0" as the default, and write rgcheck and navigate exactly once after the try block. The comparisons become constant-first so nulls don't throw.

For the car picker, I think showDialogPick builds pickerDialog. The click handler should throw away any previous dialog, build a fresh one for type 3, and show it explicitly, so a stale dialog bound to an old list is never reused. Inside showDialogPick, carListBean is dereferenced with no null check. Tapping the row before initCarData returns would crash. I guard it, and the picker simply opens empty until the list arrives. The comment gets updated to match.

In initCarData's default-car loop, the "select the first car" fallback runs on any iteration that isn't the default. A default car sitting later in the list would probably never be reached or would be overwritten. The fallback should only fire once the last entry has been checked, so I skip to the next iteration while i is below data.size() - 1.

onLocationChanged reads longitude, latitude and AOI name without checking anything. A null callback or a failed fix, meaning a non-zero error code, would crash or write zeros into the start address. I return early in both cases. onDestroy never stops mlocationClient, so I stop and destroy it and null it before super.onDestroy().

Tests should cover these cases:
- submitting with the placeholder time shows the toast and makes no request;
- picking January while in December yields next year in mStrTime;
- swapping also swaps the points and details;
- publish success with no matching channel, or with null style fields, still lands on position "0" exactly once;
- a default car at a later index is the one selected;
- an error-coded location leaves the start fields untouched.